The diary method that fetches the weekly lesson schedule is called loadHomeworks, but it returns a Schedule object, not homework. Callers in the main screen, the schedule screens and the tests all use it to get the timetable, so the name misleads anyone reading or extending the code. The method should carry a name that says it returns the schedule, while behaving exactly as it does today.

Today DiaryBase declares an abstract loadHomeworks(int, Callback), and both SpbDiary and SampleGradesLoader implement it by answering with a cached "schedule" from DataCache, or by building one. Every caller treats the result as a schedule. MainActivity calls it for each non-Sunday page in the view pager through DayLoadCallback, again when it refreshes, and for the lesson rows through LessonRowsCallback. ScheduleActivity and ScheduleDayActivity load their tables with it, and the tests cast the result to Schedule. The only fault is the name, so I'm renaming the method to getSchedule instead of adding a wrapper or an alias. Two names for one operation would keep the confusion alive, and the method is abstract, so a rename reaches every override the compiler knows about.

Every implementation and every call site has to move together. That means DiaryBase, SpbDiary, SampleGradesLoader, the three activities, and the tests: ScheduleActivityTest, SyncPipelineTest and DemoDiaryTest. I should search for any other DiaryBase subclass or stray caller, since a missed override fails to compile. Behaviour stays the same, including cached results still arriving on the main thread. So the existing tests that check the result is a Schedule, that there is no schedule before the pupils load, and which thread receives the result should keep passing under the new name with no new assertions.